The ray-path radius filter returns incomplete results. Once a segment lies entirely outside the allowed radius band, it stops looking at the rest of the path. Segments that cross the outer sphere twice but never reach the inner sphere are also skipped. Every qualifying segment should contribute its sample indices.

In the loop over segments of rayPath, when a segment sits wholly inside the band (R2min <= R2 <= R2max) I add the start and end sample numbers from getIbstsrc().getNumEch. When it does not, the else branch runs `break`, which leaves the segment loop entirely. Any later segment that re-enters the band is never examined. That is the first cause of missing output. I replace the `break` with `continue` so only the current segment is skipped. I also add an explicit `continue` after the in-band case so control never falls through to the intersection handling below it.

The intersection handling covers cases such as two hits on both Rmin and Rmax, where it calls getSegments and fillToReturn. It has no branch for linterRmin empty and linterRmax of length 2. That is a chord that passes through the outer shell and never touches the inner sphere. I add that branch and pass the segment between the two Rmax intersection points to fillToReturn. A test should check a multi-segment path where a middle segment is out of band. It should also check a chord that crosses only the outer sphere.